LoadUrlAction does two unclear things. It reads SelfContainedWebviewFragment.bugsMigration into a local that nothing ever uses. It also calls an opaque fragment.D() to get the context it rebases the WebView onto. The action should state plainly where its context comes from, using the fragment's activity and falling back to the Application, and it should drop the dead read.

Today invoke() assigns SelfContainedWebviewFragment.bugsMigration to a local called migration and never uses it. Then it stores the uri and the checkContentType flag in the presenter's state. It picks a ContextWrapper from fragment.D(), falls back to presenter.application when that is null, and swaps the WebView's base context onto that wrapper. D() reads as the fragment's host activity, since the comment pairs it with the Application fallback. I probably want getActivity() there, so the intent is obvious. The null fallback stays, because a detached fragment still must not hand the wrapper a null base.

The same unused read of bugsMigration sits in WeakDelegateCallback case 23 and in FileViewerTagProvider case 0. I'm removing those along with the BugsMigration imports, so nothing references the static field any more. I still need to check whether the fragment should keep that field at all. A test should pin down two cases: with an attached fragment the WebView rebases onto the activity, and with a detached fragment it rebases onto presenter.application.